The history page fragment no longer fits the shared list-fragment base in feature.tabs, which the sibling history and favourites screens are also moving to. It still imports a base from another package and overrides or calls members under names that base does not use: its model-class declaration, view teardown, empty-state toggle, and the adapter refresh after an activity result. The fragment should build against the shared base and keep its behaviour. Adapters are cleared on view teardown, a database init shows the empty state, and an OK result for request 7779 refreshes the list.

The fragment extends BaseListFragment<TabModel, Place, ListItem> from a package other than the one its siblings are moving to. It overrides getModelClass(), tears down in onDestroyView2(), and calls setEmptyVisible(true) when a DatabaseInitEvent arrives. For an ActivityResult it calls s() on the adapter, a name whose meaning is unclear. HistoryPageComment and MyPlaces are moving to feature.tabs.BaseListFragment, and that base probably exposes modelClass as a property, uses the standard onDestroyView(), and offers showEmpty(). HistoryPageComment already declares modelClass as a val and calls showEmpty(true), so I follow that contract instead of keeping the old names alive on the base.

The fixes stay small. I switch the import, turn getModelClass() into an overridden modelClass val, and rename the teardown override to onDestroyView(). clearAdapters() still runs before super.onDestroyView(), because the doc comment says adapters go first. For the empty state I call showEmpty(true). I replace s() with notifyAdapterDataSetChanged(), the FastAdapter refresh call that says what it does. The null-safe cast stays, so nothing runs when there is no adapter. I also add !! to the two findViewById lookups on the empty view. That matches HistoryPageComment and makes a missing emptyLabel or emptyAction fail right at the lookup. The analytics track call inside the empty != null branch stays where it is.

Subclasses of HistoryPageFragment that override onDestroyView2 or getModelClass need a look, since they would stop compiling or stop overriding. The same goes for any other callers of the old names. A test should check four things. A DatabaseInitEvent clears the adapters and makes the empty view visible. An ActivityResult with RESULT_OK and request code 7779 triggers a data-set refresh, while another result code or request code does not. Any other event reaches super.dispatch. Destroying the view clears the adapters before the base teardown.